The document-signature view model has fallen out of step with the code around it. The signing state it updates now uses different field names for the offline/error flag, the information flag, the loading flag and the signature URL, and the analytics tracking call now takes its area and feature under new parameter names and also expects a sub-feature. Until the view model is brought in line, the module does not build. Behaviour must not change: the offline message, information dismissal, loading spinner, signature URL and review-and-sign analytics event should all work exactly as they do now.

Today `DocumentSignatureStateViewModel` drives a `DocumentSigningState` through `copy` calls using `shouldShowOfflineMessage`, `isInformationShown`, `isLoading` and `signatureUrl`. When `OnReviewAndSign` is raised it calls `analytics.trackEvent` with `productArea` and `productFeature`, passing the current `signatureState` as a property. The state holder and the analytics interface have probably been reshaped elsewhere, so these named arguments no longer resolve. The failure is a compile break, not a logic bug.

The fix is a mechanical rename that keeps each flag's meaning. `shouldShowOfflineMessage` becomes `showError`: set true when `connectivityUtil.isConnected()` is false, and false again on `DismissDialog`. `isInformationShown` becomes `showInformation`, still cleared on `OnInformationCleared`. `isLoading` becomes `isLoadingStatus` in all three places: cleared after the document info loads, set true together with `EnvelopeSigned` and closing the web view, then cleared after the follow-up coroutine. `signatureUrl` becomes `documentSignatureUrl`, still fed from `documentInfo.signatureUrl`, which is a field on a different type and keeps its name. The comment about the early return must also say `isLoadingStatus`, because it explains why the flag stays true when the item or its external id is null. I'm not going to add compatibility aliases on the state class. The new names are the contract now, and aliases would let the two naming schemes drift apart again.

For analytics, `productArea` and `productFeature` become `area` and `feature` with the same values, `ActivityDetails` and `ElectronicSignature`. The call now needs a `subfeature`. Review-and-sign has no finer breakdown, so `SubFeature.None` is the honest value, and I need to import `SubFeature`. Other callers of `trackEvent` need the same update. The new document-properties view model already imports `SubFeature`, which suggests the same signature is in use across the module. The Compose screens that read these state fields also need a look, since they will break the same way.

Tests should pin the behaviour that is easy to swap by mistake during a rename. Offline review-and-sign sets `showError`, and dismissing the dialog clears it. Loading document info clears `isLoadingStatus` and fills `documentSignatureUrl`. The signed path leaves `isLoadingStatus` true when the external id is missing. With a fake analytics, tests can also assert the review-and-sign event carries `ActivityDetails`, `ElectronicSignature`, `SubFeature.None` and the `signatureState` property.